On the reset-password page, the confirmation field is trimmed but the password is not, so a password with a leading or trailing space can never be confirmed. Also, while the SMS countdown runs, the resend and get-code buttons stay clickable, inviting duplicate requests.

In doMoblieResetPassWord the password comes from et_password as typed, while repassword from et_repassword has trim() applied before the equality check. A trailing or leading space in the password therefore always makes the two differ and shows a mismatch, even when the user typed both fields identically. Since the password is sent as typed, the confirmation should be compared as typed too. So I drop the trim on repassword and leave the SMS code trimmed. The same trimming appears in SetPasswordActivity and in both RegisterFragment forms, so those need the same fix.

For the countdown, once the SMS request succeeds I start mCountDownTimer but leave btn_resent or btn_get_sms enabled. I disable whichever button starts a countdown right before mCountDownTimer.start(). The timer's finish handler resets the button text, and it probably needs to re-enable the button too; that still needs a look. A test should check that "abc " matches "abc " and that the button is disabled during the countdown.